The paging lists in the project screens (mechanical, material, labour cost, cost value, log, notepad, and the query-condition dialogs) all build their data source from a factory whose name says "positional", yet every repository behind it loads data by page number. The factory should describe page-based loading, and every screen and filter listener should keep working with it.

Today ProjectMechanicalFragment builds its dataSourceFactory in onCreateDataSource by wrapping a new MechanicalRepository in a FlowPositionalFactory. Its bundle listener builds a fresh one of the same kind after copying the query filters, so that later loads use the new filters. The repositories all expose loadFlows(int page), and ProjectLogFragment clamps page numbers below 1. A positional name therefore misdescribes how loading actually works, and probably how the factory should key its requests. I am moving everything to a page-based factory, FlowPageDataSourceFactory, that takes the same FlowRepository argument. A wrapper or alias under the old name would keep two names for one concept, so I am not adding one.

The field type is declared on BaseTopBarPageFragment, SupplierQueryConditionFragment and ProjectPriceQueryConditionFragment. Every place that assigns it has to switch together, or the build breaks: the fragments' onCreateDataSource methods, the bundle listener inside ProjectMechanicalFragment, and the listeners LabourCostBundleListener, QueryRestorer and ProjectCostValueQueryListener. The factory's internals still need checking. A test should confirm that the first load asks the repository for page 1, that later pages go up in order, and that a listener swapping the factory makes the next load use the restored filters.